When the home screen is closed before the catalogue server answers, the late answer can still start the home player on a destroyed screen. The test helper that simulates this late answer needs to check for that. Its answer has to carry a Home Channel entry, and the test has to be able to look at the closed screen afterwards.

Today closeBeforeTheAnswer opens the screen against a local ServerSocket and accepts the connection. It destroys the controller, then writes a response body that holds only aboutUs and contactUs, and idles for a second. It returns nothing. That is enough for screens that only show text. It cannot exercise LaunchActivity.setHomeAdapter, which expects a MediaDetails with a non-empty "Home Channel" list. It also gives a test no handle to inspect afterwards. So I extend the canned body with a mediaDetails map whose Home Channel list has one item, a contentId and a mediaUrl. That way a late answer would really try to start playback.

I return controller.get() so a caller can read fields off the destroyed activity. The return type becomes Activity. Existing callers that ignore the result still compile. The new home test casts the result to LaunchActivity and asserts that cinePlayer is null. The guard on cp_view in setHomeAdapter is what should make that hold. Other screens that use this helper will now receive the extra mediaDetails key. They probably ignore it, but that still needs a look.